When I edit a note on my board and then leave the dialog by pressing back, tapping outside it, or pressing Ok with empty text, the next "Notitie toevoegen" still acts as an edit of that old note instead of adding a new one. Ending an edit without saving should always leave the next note a fresh addition. Separately, sharing cuts should not crash when an image cannot be put into the gallery.

The note dialog tracks the note being edited through MainActivityHelper's remembered cut. Today only the "Annuleren" button clears it with setRememberedCut(null). The positive button clears nothing when its condition fails, which the test suggests happens on empty text, and a cancel by back or an outside tap runs no listener at all. So the cut stays remembered, and the next "Notitie toevoegen" opens as an edit with the wrong button label and target. I want every way out that does not save to clear it. That means an else branch on the positive handler and an OnCancelListener on the builder. I am adding a listener rather than making the dialog non-cancelable, because users expect back to close a dialog.

While I am in the sharing code: MediaStore.Images.Media.insertImage can return null on failure, and Uri.parse(null) would then throw. I will skip that cut, the same way a missing file is already skipped. A test should edit a note, leave by cancel once and by Ok on empty text once, then check that "Notitie toevoegen" shows "Toevoegen", that the new note is added at the top, and that the original note is untouched.